The onCreate setup in ChooseRestaurantActivity is cluttered with redundant casts. The inflated root is cast to View before it goes to setContentView. The loading, empty-state and search-loading observers each cast their value to Boolean before using it. This noise makes the view-binding and observer wiring harder to read and review. I want these casts gone, with the screen behaving exactly as it does now: the same layout, loader, empty-state text and progress view.

Right now, once all five child views are found, the code builds ActivityChooseRestaurantBinding and calls setContentView with inflate cast to View. It then wires three LiveData observers on viewModel: getLoading, getEmptyState and getSearchLoading. Each lambda casts its argument to Boolean before handing it to setLoaderVisible or using it in a VISIBLE/GONE choice. The casts do nothing if inflate is already typed as a View and the LiveData values are already Boolean. They are just noise.

I plan to drop the View cast on setContentView and the three Boolean casts inside the observer lambdas. I'll leave everything else alone: binding construction, the rounded search background, the text watcher hookup, setupRecyclerView and setupToolbar. The alternative would be to keep the casts and add typed locals, but that adds lines for no gain. Before I rely on this, I need to confirm that inflate is declared as a View or a subtype, and that the three getters return LiveData<Boolean>. If any of them were raw or Object-typed, removing the cast would not compile. I'd then have to fix the getter's type, not put the cast back.

One edge case stays as it is. The comment says each value must be a non-null Boolean, and auto-unboxing a null still throws in setLoaderVisible and in the ternaries, just as the explicit cast did. A test should check that emitting true and false on each LiveData still toggles the loader, the acrNitroTv visibility and the acrProgressView visibility as before.